The pattern solver's Solve button always opens the plain solution screen, even when the user has turned on the advanced solver in settings. Pattern solving should honour that setting and open the advanced solver, so the user gets shorter move lists to pick from, as with ordinary solves. Also, when the "from" and "to" patterns are the same, Solve today opens a screen with an empty move list. It should instead show a message saying the cube is already in that pattern and open nothing.

Right now the run method builds the move list with combine(from.solution, to.solution). It then always starts SolveUI, passing the move array as "SOL", its length as "LEN", FromState as "STAT" and the "PAT" flag. AppSettings.advancedSolver is never checked on this path. Also nothing stops a zero-length result. combine merges turns of the same face where they meet, so when both patterns are equal, every move cancels and the array comes out empty. The user then lands in SolveUI with nothing to do.

I'll guard for an empty array first and reuse the existing showError helper with a new string, already_patterned, then return early. After that I'll pick the target screen. With the advanced solver on, I start KociembaSolver and pass "SOL" as one space-joined string through TextUtils.join, since it probably takes the moves as text. Otherwise I start SolveUI with the array and "LEN" as before. Both get "STAT" and "PAT" on the shared intent. I want KociembaSolver to be the one that searches for shorter sequences, not some second search run from here. It probably needs its own handling of "PAT", such as a pattern heading and forwarding the flag when a row is chosen. That needs a look. While I'm in this code I'll import ArrayList rather than spelling out java.util three times.

For tests, first set both patterns to solved and press Solve. No activity should start, and the alert text should equal already_patterned. Second, with advancedSolver on and real from/to patterns, the advanced solver should open and list several solutions, each shorter than the one before. Each should turn the "from" cube into the "to" cube. Choosing one should start SolveUI with "PAT" still set. Setup should reset advancedSolver to false.